When several threads call `record` on the same `BenchmarkNode`, the min and max timings can lose updates, so a real extreme duration may never show up. The counters are already reliable under concurrency. Min and max should be just as trustworthy, so concurrent benchmarks report correct extremes.

Right now `record` computes the delta from `System.nanoTime()` and updates `maxNanos` and `minNanos` as plain vars with read-then-write `max`/`min` calls. `totalNanos`, `lastNanos` and `count` are atomic. Two threads can both read the old `maxNanos`, and the smaller write can land last, losing the larger value. The existing comment even admits this. The cleanest fix is to do the two compare-and-assign steps inside `synchronized(this)`, which makes each read-modify-write atomic with respect to other recorders on the same node. Turning them into atomics with CAS loops would also work, but the lock is simpler and the critical section is tiny.

I leave the atomic counters outside the lock, so a reader can still see count and min/max that are briefly out of step. That is acceptable. Other code that reads or resets `minNanos`/`maxNanos` probably should take the same lock, and that needs a look. A test should hammer one node from many threads with known durations and check that the final max and min equal the true extremes.